The break-in alerts screen's header has "turn on" and "turn off" buttons, but the host callback contract they rely on is named as if it were about locking and unlocking (onLocked / onUnlocked on LockStateListener). Anyone reading the adapter or the activity reasonably assumes these fire on app lock state changes, when they really fire on taps of the alert toggle buttons. The interface and its methods should be renamed so they describe the turn-on/turn-off button taps. Behaviour must not change.

Today the adapter's header row reads the KEY_BREAK_IN_ALERT_ENABLED preference and shows only one button. When alerts are enabled, turnOffButton is visible and calls onUnlocked on the host. Otherwise turnOnButton is visible and calls onLocked. The host is reached by casting context to LockStateListener, and the class comment warns that a host not implementing it throws ClassCastException. BreakInAlertsActivity implements the interface. Its onLocked comment even talks about "the lock toggle", while the code actually checks isBackgroundSyncing and camera permission before enabling alerts. The naming is simply misleading, so the fix is a rename rather than a logic change.

I'm renaming the interface to BreakInAlertsToggleListener with onTurnOnClicked and onTurnOffClicked. I considered keeping LockStateListener and only adding clearer aliases, but two names for the same contract would keep the confusion alive. In the adapter I update the import, both casts, the class doc comment and the inline comment about which button calls what. In the activity I update the implements clause, both overrides and the comment that describes when the turn-on path runs. The method bodies stay untouched, including the permission branch.

The interface declaration itself has to be renamed where it lives. I still need to search for any other implementer or caller of the old names, such as another activity or fragment hosting this adapter; anything missed would either fail to compile or crash at the cast. A test should pin down the mapping: with the preference true, tapping the visible turn-off button calls onTurnOffClicked. With it false, tapping turn-on calls onTurnOnClicked. Only one button should be visible in each state.